Videos written by the test helper that simulates the device's recorder can be read back through MediaMetadataRetriever, but they cannot be played with MediaPlayer under Robolectric. Any test that plays back a recorded clip, for example a preview or playback screen, fails or behaves wrongly. Recorded test videos should be playable with a duration that matches their frame count, one second per frame.

Today `writeVideo` writes the JPEG frames back to back into the file at `path`. It then registers the duration, the frame count and a bitmap for each frame with ShadowMediaMetadataRetriever, so code that inspects the file works. Robolectric's ShadowMediaPlayer does not read real files, though. When code sets a data source it has never been told about, it probably raises an error or never reaches a prepared state, so playing a recorded video cannot be tested.

The smallest fix is to register media info for the same path in the same helper. Every recorded video then becomes playable without each test setting it up by hand. I'll key the registration with `DataSource.toDataSource(path)` because that is how the shadow matches a path-based `setDataSource`. If the app opens the file through a Uri or a file descriptor, that key may not match, and this still needs a look. The duration must agree with the retriever metadata, so it is `frames.size * 1000` ms. The preparation delay is 0 so tests need no clock advancing. A test should check that MediaPlayer prepares a written video and reports that duration.